The identity text-input fragment in the authentication flow still imports its helpers from the old authenticationsdk utils and widgets packages and from the old platformtools helpers: the popup locator, the toast helper, the string and display utilities, and the InterpretEditLineItem widget. The rest of the module is moving to the new authentication, common.base and platformtools homes under new class names. This fragment needs to follow, or it will not compile once the old classes go. Its behaviour must stay the same: the 18-character ID check and its toast, the enable/disable logic on the next button, and the popup offsets.

Right now InputIdentityTextFragment uses PopupLocationUtil to place the identity-type popup. It uses ToastUtil to warn when an ID card number is not 18 characters long, and StringUtil.isNullOrEmpty to decide two things: whether to call onInputIdentityNextClick, and whether the next button is clickable and fully opaque. It converts its 16dp and 8dp popup offsets with DisplayUtil.dpToPx, and it imports InterpretEditLineItem from the authenticationsdk widgets package. All of these classes belong to the old layout that the module is leaving.

This is a coordinated package move, not a bug fix. Other files in the same move already point at the new homes. TakeIdentityFragment now pulls ViewUtils from authentication.utils and its widgets from authentication.ui.widgets. The upload activities switch to BaseAuthActivity, StepInfo and the renamed Authorized*/Authorizing fragments, and they take IntentBuilder from common.base.models.bean. This fragment has to match, or it will point at classes that are being retired.

The replacements I plan to use are PopupWindowUtil in authentication.utils, ToastUtils in common.base.utils, StringUtils in platformtools, ViewUtils in authentication.utils for dpToPx, and InterpretEditLineItem from authentication.ui.widgets. I am keeping every call site a straight rename with the same arguments. That means calculatePopupPosition(identitySelectButton, popupView, getContext()), showToast(getContext(), ...), isNullOrEmpty(String) and dpToPx(float). I need to confirm that the new classes expose these exact static signatures and return types. In particular, calculatePopupPosition must still return a mutable int[] because I subtract and add the offsets in place. I could have kept thin adapters in the old packages and left this file alone, but that would preserve the split the move is meant to remove. The R, WebActivity and IconFontTextView imports do not change.

The edge cases depend on the new helpers matching the old ones exactly. StringUtils.isNullOrEmpty has to treat an empty, already-trimmed string the same way StringUtil did. If it does not, a field holding only spaces could enable the next button, or a valid entry could leave it disabled. ViewUtils.dpToPx must use the same density and rounding as DisplayUtil. The comment example, where (300, 500) becomes (268, 516) at 2.0 density, has to stay true. The ID check itself (identityType == 1 and a length other than 18) is untouched and still shows the same string resource.

Beyond this file, the old classes can only be deleted once every caller has moved. The fragments still under authenticationsdk (MakeChoicePhotoFragment, TakeIdentityFragment and MinorGuarderTakeAgreeedPhotoFragment) and any layout XML that names InterpretEditLineItem by its fully qualified class need a look. If a layout still references the old widget package, inflation would fail at runtime even though the Java compiles.

A test should check four things. The next button stays at reduced alpha and unclickable until both trimmed fields are non-empty. Entering a non-18-character number with identity type 1 shows the toast and the tip and does not call the listener. A valid entry calls onInputIdentityNextClick with the name, number and type. The popup offset equals the anchor position minus 16dp horizontally and plus 8dp vertically.